The IM bargaining code reads admin system parameters by typing their keys as raw string literals. These are the bid-count limit and the low and high cut-rate bounds. The same keys are spelled out by hand in several other IM presenters and utilities. A typo in any of them silently returns the wrong parameter, or none, and nothing catches it at compile time. The goal is for every lookup of these parameters to go through one shared, named definition per key, with behaviour unchanged.

Today `IMBargainPresenter` calls `mCommonRepository.getAdminSysParamInfoModel` with the literals "HOUSE_B_CUT_TIMES", "HOUSE_CUT_LOW_RATE" and "HOUSE_CUT_HIGH_RATE". The first gives the bid limit. Its value goes through `StringUtil.parseInt` with `Integer.MAX_VALUE` as the fallback, so an unparsable value means no limit. The rate bounds go through `parseDouble` with a 0.0 fallback. The logic is fine. The fragility is that each key is a loose string repeated across files. `APPIM_NEED_OPEN_NOTIFICATION` in particular recurs in several presenters, and one misspelling would quietly change behaviour.

I will point these calls at the constants holder `SystemParam` in the `model.annotation.permission` package. Where the project already files a key under `AdminParamsConfig`, as with `CLOUD_SERVICE_URL_AJGW` and the IM entrust description keys, I will use that class instead. I will not build a new enum or typed lookup method. The repository and the map-based callers already take plain strings, so string constants keep every signature intact. I assume the constant values match the old literals exactly, because the change only holds up if every lookup resolves to the same key. I still need to confirm that each constant exists in the class I import it from, and that none of them is misspelled.

Nothing else in the bargaining flow changes. `getBSize`, the cutType-2 counting and the dialog's percentage maths stay as they are. I also want to check the null handling. `showCutDialog` dereferences `percentLowParam` and `percentHighParam` without a null check, exactly as before, so this change neither fixes nor alters that. A useful test asserts that each constant equals its previous literal key. It should also run the bargaining paths against a repository stub keyed by those strings, to show the limits and rates resolve as before.